The helper names in VoiceUiHelpers are inconsistent. The chevron icon accessor is written like a property getter, getChevronRightIcon. Other composable entry points also use mismatched names. Callers should use one naming style so the UI helpers are easier to find and read. Icons and behaviour must stay the same.

In DialogLabelLambda, two content lambdas draw a right chevron through H.r2_2.a. One has the description "Next day" and default tint. The other has "Next photo" with tint d0.u_2.c. Both fetch the vector from VoiceUiHelpers.getChevronRightIcon(). The accessor is being renamed to chevronRightIcon(), matching the style of playIcon() and pauseIcon() elsewhere. So every call site has to follow the rename, or the build breaks. Keeping a deprecated alias would work too, but it would keep the inconsistency the rename is meant to remove.

I change only the method name at both sites. The descriptions, tints, the 48/12 and 3120/4 flag arguments, and the skip branch through composer.P() stay exactly as they are. Other renamed helpers, such as QuestionPickerSheet and VoiceDictationButton, need their callers updated too. A project-wide search for the old names is still needed. A compile plus a check that both chevrons still render with their labels covers it.